Loading more opinions, either older ones at the end or newer ones at the top, sometimes leaves the list out of step with its data. Items can appear at the wrong positions, or the list can fail with an inconsistency error. Separately, a multiple-choice opinion the user has just started voting on can lose its "not yet voted" treatment when a new page arrives. Both should be fixed so that paging is reliable and the voting UI stays stable.

When new opinions arrive, the adapter adds them to its list at once and calls setNotYetVoted, but it posts notifyItemRangeInserted through a new Handler. Between the data change and the posted notification, the RecyclerView can lay out or bind against a list it was not told about, which is the likely source of the inconsistency. The fix is to notify right after the data mutation, on the same call. The messenger board adapter posts its notifications the same way, so I will make the same change there. The arguments stay as they are: oldSize with opinions.size() for appended opinions, and 0 with toBeAdded.size() for prepended ones.

setNotYetVoted clears mNotYetVoted and rebuilds it from the current votes. For a multiple-choice opinion, one selected option makes getVote non-empty, so a page load drops it from the set while the user is probably still choosing. I will copy the previous set first and keep any multiple-choice topic that was already in it. Single-choice opinions keep the vote == -1 rule. Tests should cover that a voted multiple-choice topic stays in the set after a reload, and that the inserted ranges match the list immediately.